The user-data screen still drives its empty/loading view through the old helper's hide and show-error calls. Empty-state handling across screens is being unified into one view with explicit states. This screen must follow suit so failures show the same no-network state as elsewhere.

Today UserDataLoadCallback calls activity.emptyView.hide() in onError and onSuccess, and activity.emptyView.showError() in onCancel, where it also hides userInfoLayout. Other callbacks, such as FavoriteLoadCallback2, MyFocusedCallback and MoreListCallback, are moving to a state-based empty view. FavoriteActivity swaps its EmptyViewController field for EmptyStateView. UserDataActivity's emptyView field probably gets the same swap, and then these calls no longer match the API. I could keep hide and showError as thin shims on the new class, but that leaves two vocabularies for the same thing. So I use hideAll for the hide calls and an explicit noNet state for the error.

Mapping showError to the noNet state fits because onCancel is the failed-request path. It is also what the sibling callbacks do. Nothing else changes. onError still makes userInfoLayout visible and treats code 0 as success. onCancel still handles code 10008 as before. I need to check that UserDataActivity declares emptyView with the new type and that this file imports it. A test should pin two things: onCancel leaves the no-network state showing with userInfoLayout gone, and onSuccess and onError clear every overlay layer, including when the result is null.